In the NfcA read and write loops, the variable holding the size of the current chunk is called `doUntil`. The name suggests an end address or a stop condition. It is really a page count: it is capped at the per-command maximum, clipped so the chunk does not run past the end of the sector, subtracted from the remaining total, and used to work out the end address. Anyone reading or changing the sector-boundary logic has to decode this first. I want the name to say what the value holds, with no change in behaviour, so the boundary arithmetic is easier to check.

Both loops work out one value per iteration. It starts as the smaller of the remaining pages and `MAX_NUMBER_OF_PAGES_TO_READ` (or `MAX_NUMBER_OF_PAGES_TO_WRITE`). If `tmpStartAddress + value - 1` would pass `maxAddressInSector`, it shrinks by the overshoot. The code comment's example shows this: a start of 250 with 62 pages shrinks to 6 pages ending at 255. The value is then taken off `remainderToRead` or `remainderToWrite`. In the read loop it gives `tmpEndAddress`, which goes to `readMultiplePages`. In the write loop it decides whether to move to the next sector or how far to advance `tmpStartAddress`. Every use treats it as a number of pages in this chunk, never as a bound to loop until. That is why `doUntil` misleads.

I am renaming it to `pagesInChunk` in both methods. "Chunk" matches the existing comment ("Clips the chunk at the sector end"). It also matches names I am using in related code: `numberOfChunks` and `blocksInLastChunk` in the NfcV read loop, `record` in the NDEF parser, `field` in `extractBinary`, and `content` in the file reader. I considered naming it after the end address, but `tmpEndAddress` already holds that, so the count needs a count-like name. `pageCount` alone would not say that the value is per iteration and already clipped to the sector.

This is a local rename only. Each variable is declared inside its loop body, so nothing outside these methods refers to it. No signatures, constants or return values change. The arithmetic stays exactly as it is: the clip condition, the subtraction, `tmpEndAddress`, the sector-advance test and the `tmpStartAddress` increment. I have to catch every occurrence in the write loop, including the comparison and the increment after `writeSinglePage`. A missed one would not compile, which is at least a loud failure.

While reading the write loop, I notice it writes one page per iteration using index `i`. At the same time, `remainderToWrite` goes down by the chunk size and `tmpStartAddress` moves forward by it. I am leaving that logic alone in this rename on purpose, so the rename stays behaviour-neutral. It probably deserves its own look, because the new name makes the mismatch between pages counted and pages written easier to see.

Because behaviour must not change, tests should pin down the current outputs on both sides of the rename. For the read path: a read inside one sector, a read that crosses a sector boundary (for example starting near `MAX_ADDRESS_IN_FIRST_SECTOR`), and a read larger than `MAX_NUMBER_OF_PAGES_TO_READ`. Each should give the same sequence of sector, start and end arguments to `readMultiplePages` and the same assembled bytes. For the write path, a mocked tag should record the sector and address of each `writeSinglePage` call, and that recorded sequence should stay identical.